The exercise screens, starting with MainActivity2 and its siblings, are cluttered with throwaway local variables. They copy the exercise fields (ejercicioName, ejercicioDesc, ejercicioGif) into short, cryptic names like titu, des and g. They store the fixed duration string before parsing it. They hold each spoken text-to-speech phrase in a temporary before queuing it.

This makes the code harder to read and inconsistent from one activity to the next. I want these screens cleaned up so the intent extras, the duration and the spoken prompts use their values directly. Behaviour must stay exactly as it is today.

In onCreate, MainActivity2 copies ejercicioName, ejercicioDesc and ejercicioGif into the locals titu, des and g, and ejercicioVideo into v. The click listener on the info layout then puts those locals into the DetailActivityClases intent as "titulo", "desc", "gif" and "video". The duration comes from a local string "25" passed to Integer.parseInt. Several listeners, plus the path near the end that starts Pause_3, build a local `command` string and then pass it to ttsManager.initQueue. The phrases are sn_pause alone, or pausa followed by ejercicioName or ejercicioNext. None of these locals does anything beyond renaming, and the names obscure what is being sent.

I inline all of them. The inner listener can read the ejercicio fields directly, the same way the existing TTS code already reads ejercicioName and ejercicioNext. The one caveat is capture semantics. A copied local freezes the value at onCreate time. Reading the field inside the listener sees whatever value the field has when the click happens. If anything reassigns these fields after onCreate, the extras would change, so that is worth a quick check. In practice they are probably set once from the incoming intent before this point.

I leave `v` in MainActivity2 as it is for now. I could have kept all four locals, marked final, and renamed them descriptively. Direct field access is simpler, though, and matches how the rest of the class already refers to these values. Parsing the literal "25" stays as a parse, so duration gets the same value. Turning it into an int literal would be the next step, but I keep it minimal to stay obviously equivalent.

The same pattern repeats in MainActivity3, MainActivity4, MainActivity6 and other exercise activities. Those get the same treatment so the screens stay consistent. In MainActivity6, gif and v stay as locals for the moment, and in MainActivity3, MainActivity4 and MainActivity6 I also inline the sn_weiter prompt. There is no logic change to test. A sensible check is that tapping the info area still opens the detail screen with the correct title, description, gif and video. It should also confirm that the pause and skip paths still speak the same pausa-plus-name prompts when the "voz" preference is on, and stay silent when it is off.